The changeTextViewColor helper in MainSendOrderDetailActivity uses leftover names like textColorBuilder1 and redSpan1. The span applies whatever colour is passed in, so "red" is wrong and the trailing 1 means nothing. The names should say what the objects are so the helper reads clearly and matches the same helper in the other classes.

Right now changeTextViewColor wraps textVlaue in a SpannableStringBuilder, attaches one ForegroundColorSpan using the color argument over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder. The logic is fine. The trouble is naming: redSpan1 suggests a fixed red colour, and the "1" suffix looks like it was copied from somewhere with a second builder. I'm renaming the locals to builder and colorSpan, which are the names I'm also using in the matching helpers in MainOrderAdapter, MainTakeOrderDetailActivity and GalleryOrderAdapter.

I'm leaving the textVlaue parameter spelling as it is, to keep this a local-only rename with nothing else in the method touched. Behaviour doesn't change. Out-of-range start or end values still make setSpan throw. There's nothing new to test, but any existing check that the returned text has a span of the given colour over exactly start to end should still pass.